Job-type level and method checks across the codebase compare against bare numbers like 11, 6, 5, 28, 14. Nobody reading the version checks, job launching or template list checks can tell what those numbers mean without looking them up, and a typo would go unnoticed. Replace these magic numbers with named values so the intent is readable, while keeping behaviour exactly the same.

In TemplateList, three checks scan the templates and compare against raw integers. The cell-optimization check tests getLevel() == 11 together with isOptimizeCell(). The COSMO check tests isCosmo() with getMethod() == 6. The disp4 check tests getLevel() == 5 with RI and an active disp4 control field. The same numbers appear in VersionChecker, Job and ExternalTemplateJob, and there they mean periodic DFT, frequency, dispersion DFT, Fukui, semi-empirical, and so on. The comments only repeat the numbers, which tells a reader nothing. I want named constants on JobType and each comparison written against them. Level and method ids keep their current int values, so no stored job or template changes meaning.

I'm choosing constants rather than an enum because getLevel() and getMethod() return ints that are used everywhere, and converting them would touch serialization and much more code than this needs. The constant values must match the old literals exactly: DFT_PERIODIC is 11, FREQ is 6, DFT_DISP is 5. Otherwise these checks silently change meaning. The comments in TemplateList still say "Level 11" and "method 6", and they should probably name the constants now too. Tests should pin each constant to its old value and confirm that the TemplateList checks still detect the same templates as before.